Screens across the app compare API error codes against bare numbers: 1 means "not authorized", and in places 3 and 4 mean banned and not verified. The meaning is invisible at each check and easy to get wrong. The checks should name what each code means, with behaviour unchanged.

In this fragment, three onError handlers switch on error.code with a literal 1. One only finishes the activity after hiding the splash. The other two show the error toast first and then finish the activity. The comment "Error code 1 ends the whole activity" is the only hint of what 1 means. The same literal recurs across many fragments, the main activity and the auth view model. CommentsListFragment also matches on 3 and 4, and UndersideFragment matches on 3.

I want named constants on ApiError, such as ERROR_NO_AUTH, ERROR_BANNED and ERROR_NOT_VERIFIED, holding exactly those values. Every comparison switches to them together, so nothing drifts. An enum would force changes to ApiError.Error.code and to the Java callers, so I keep plain integer constants. Because each constant equals the old literal, every branch must behave as before. Codes like 541, 301 and 302 stay numeric for now. A small test should pin each constant's value, so that a later edit cannot quietly reroute auth failures.